The completion item model carries field names that confuse readers. `documentation` holds a short one-line description shown under the label and in the popup, not real documentation. `kind` is the token category, which collides with other "kind" values in the suggestion code. The call-site set of already-given argument names is called `used`, which says little. I want these names to say what they hold, applied the same way in every producer and consumer of completion items, with no change in behaviour.

Right now CompletionProvider2 builds three kinds of items: parameter items for a function call, scope items, and function items. Each one fills `documentation` with a short sentence like "Parameter of …" or "Function in …", and fills `kind` with a TokenType. Parameter items skip any name that is already in `site.used`. The popup reads the short sentence as `documentation` and puts `kind` into its LazyColumn key. Some value code also has a separate `kind.description`. So `kind` means two things in this code, and "documentation" oversells a one-line text. I'm renaming the CompletionItem fields to `description` and `type`. I'm also renaming the call-site property `used` to `args`, since it is the set of argument names already written. This is a plain rename and not a wrapper or alias, because keeping both names would leave the ambiguity in place.

Since CompletionItem is a data class with named arguments everywhere, every construction site has to change: the permission helpers, ValueSuggestions, SuggestionProvider, and the popup's reads of `description` and `type`. I'm renaming the permission helper object and its filter function in the same pass so the names line up. Filtering, insert text and caret offsets stay exactly as they are. Tests should pin that a parameter already in `args` is not offered again. They should also check that the free-text caret still lands inside the quotes, and that function items put the caret inside the parentheses when the function takes parameters.